The generated classes cast to `Portfolio` and to typed arrays even where the value already has that type. This fills builds and IDE inspections with redundant-cast warnings and hides useful ones. The casts should go, and behaviour must stay the same.

In this file, the array reader wraps each element from `getportfolioDerivedEnumObject` in `own(...)` and then casts the result to `Portfolio`. The by-index lookup casts the factory result to `Portfolio` before returning it. Both methods probably already return `Portfolio`, or a type the compiler infers as `Portfolio`, so the casts add nothing. I still need to check their declarations before dropping the casts, because the compiler will reject the code if either method returns a supertype. Removing the casts this way is better than suppressing the warning, since the compiler then confirms the types match.

Behaviour stays the same. The position still advances by the recorded length, so elements are never decoded just to skip them, and the lookup still returns null when no element matches. A null result from the factory passes through unchanged, just as it did when cast.

The same cleanup applies elsewhere. The array setters that use `Utils.clearNulls`, and the getters that return the stored arrays, carry the same redundant casts.

A test should pin down that reading the full array and reading by index return the same elements as before. It should also confirm that an out-of-range index still yields null.